The station page test never exercises the map icon next to a station's address, so nothing guards the route to that station. The test should check that tapping the icon opens a route page naming the station, "上海徐汇漕河泾站", so the feature doesn't quietly break.

Today the station page test checks the distance text ("距您 67.40km") and the address ("徐汇区宜山路700号"). Then it taps add and waits for the page to finish. The tvMap icon is never touched. Other job tests are gaining coverage for their icon controls through CheckoutJobsTest.tapIcon, so I use that same helper here. A plain performClick could skip whatever tapIcon checks about an icon a user can really tap.

After the tap I take the new fragment with open(stationPage.getActivity()). Its tv_name may fill in asynchronously, so I await the station name rather than assert it at once. Then I finish the route activity so the rest of the test runs on the station page as before. The add tap and the held-address checks that follow need that page still in front. The test should pin down that the route page names the station the icon belongs to.